Syncing an offline focus session into the ledger records nonsense today. Points come from the app-switch count. The entry timestamp and the ledger date fall back to a distraction duration or a distraction count when no occurrence time is given. The session record is filled from trigger, distraction and app-list fields that have nothing to do with a timed focus session. Synced sessions should carry their real data: icon, colour, points rate, goal, duration, status, mode, lifecycle timestamps, pause and abandon reasons, violation details and points. Points awarded and dates should come from the session itself, so history and totals come out right.

Right now `OfflineFocusSync` reads the wrong fields of the request. The entry timestamp falls back from `occurredAt` to `distractionDurationMillis`, which is a duration and not a moment in time, before it reaches `createdAt`. Points and `pointsAwarded` both come from `appSwitchCount`. The duration in minutes is computed from `focusedDurationMillis`. The ledger date falls back through `distractionDurationMillis` and then `distractionCount`, and the day boundary comes from `dayOffsetFlow`. The stored record is built from trigger type and ref, day offsets, event and distraction counters, recovery stats, app packages and names, and a `preventLedgerWhenUnavailable` flag. None of these describe a focus session with a start, pauses, a completion and points.

The cause is that this sync targets a session shape that no longer matches what the app stores. It is a mapping problem, not a logic problem. So I keep the control flow as it is: category lookup, fresh UUID for a blank session id, ledger entry written before the record, and the `isFinal` flag driving `ledgerEntryInserted`. I only rewire each value to its proper source. I could patch just the points and timestamp lines and leave the record alone, but then the persisted record would still carry the distraction-era fields. The other half of the app, where the coroutine code now casts to `SessionState`, probably expects the new shape. Doing it piecemeal would leave the two out of step.

The new mapping works like this. The timestamp is `occurredAt`, then `completedAtMillis`, then `createdAt`. Points are `request.points`. Minutes come from `durationMillis`, still floored and clamped at zero. The ledger date falls back from `occurredAt` to `completedAtMillis` to `startedAtMillis`, with `dayStartHour` as the boundary setting. The record receives `iconKey`, which is trimmed and falls back to `category.iconKey` when blank, and `customIconPath`, which is trimmed with blank becoming null. It also receives colour, points per minute, goal, duration, status, mode, the started, paused, resumed, completed and ended timestamps, the pause and abandon reasons, the violation start, a trimmed `violationPackageName`, points and `updatedAtMillis`. `preventLedgerWhenUnavailable` goes away.

Related names on the ledger side move with this. Category lookup goes through `findCategory`, the day boundary through `settings.dayStartHour`, and persistence through `sessionDao` instead of `mutationReducer`. I still need to confirm that `sessionDao` exposes `store` and `runStrategy` with the same meaning, since the `CoroutineHelper.runOn` call is unchanged. I also need to check that `dayStartHour` has the type `LedgerDates.dateFor` expects, and that the record constructor accepts exactly these parameters.

Some edge cases need care. A session with no `occurredAt` and no `completedAtMillis`, such as an abandoned one, should get its date from `startedAtMillis` and its timestamp from `createdAt`. When both completion and start times exist, completion has to win. A negative duration must give 0 minutes. Whitespace-only icon keys must fall back to the category's icon rather than store an empty string. An unknown category must still return null before anything is written.

Tests should pin these down. `pointsAwarded` and the stored points equal `request.points` and never the old switch count. The date comes from `completedAtMillis` ahead of `startedAtMillis`, and the timestamp from `completedAtMillis` ahead of `createdAt`. Minutes follow the documented examples: 150000 ms gives 2 and -5000 ms gives 0. The record and the ledger entry share one session id, including the generated UUID. Blank icon and violation strings are normalized as described.